The add-funds screen's test covers only the rejection of an out-of-range PayPal amount. Nothing checks that a valid amount actually opens PayPal. Extend that test so it also proves the happy path: after a too-small amount is refused, entering an amount inside the allowed range and tapping the PayPal button must show the PayPal page for that exact amount.

Right now payPalIsNotOpenedForAnAmountOutOfRange enters "5", taps paypal_btn, and checks three things: the "Amount must be between $10 and $1000" error on addfunds_amount_edit_il, paypal_wv staying GONE, and cardFieldsLl staying VISIBLE. That covers only the guard. If the in-range branch broke, for example the web view never shown or the wrong amount put in the URL, this test would still pass. I'd rather extend this test than write a separate one, because moving from an invalid value to a valid one in the same activity also checks that an earlier rejection does not leave the screen stuck. So I rename it to payPalOpensItsPageOnlyForAnAmountInRange, enter "25", and click again.

For the valid case I assert that paypal_wv becomes VISIBLE. To confirm which page loads, I use Robolectric's shadowOf on the WebView and read getLastLoadedUrl. I check only the URL's suffix, the encoded nexturl parameter pointing at /myprofile/uploadfunds/paypal with amount=25. Matching the full URL would tie the test to the host and any other parameters, which are not what this test is about. The suffix still fixes the amount and the return path. This needs the shadowOf static import and the WebView import, and no production code changes.